The app uses its own `VideoPickContract` class to ask for permissions before picking or saving video. It probably duplicates the standard AndroidX multiple-permission contract. Every screen, this schedule screen included, should use the library contract so the custom class can be retired.

Right now this activity builds a `VideoPickContract` during setup. It registers it through `registerForResult` with a `VideoScheduleResultCallback` and stores the launcher in `pickLauncher`, cast to `androidx.activity.result.c_2`, a type whose name is unclear. I think the contract is a hand-written permission request, which is why I plan to swap in `ActivityResultContracts.RequestMultiplePermissions` instead of keeping a project copy. Before doing that I still need to confirm two things in `VideoPickContract`. Its input should be a String array of permissions, and its output should be a map from permission name to a granted Boolean. If either differs, `VideoScheduleResultCallback` and the callers of `pickLauncher` would break.

The registration stays in the same setup method and keeps the same callback and cast. It has to happen before the activity is started. The other screens that use `VideoPickContract` switch over at the same time. Once nothing references it, the class can be deleted, but I still need to search for any remaining users. A test should launch `pickLauncher` with a permission set and check the callback sees the right map for both the granted and denied cases.